The Hilt ViewModel factory shows up in the train screen code and in the navigation test under the unclear name `r2.f`, with a method `d` that says nothing about what it does. Readers can't tell these call sites build Hilt's factory. The factory should be referred to by its real Hilt type, so the code reads plainly and behaves the same.

Today `rememberHiltViewModelFactory` in TrainScreenUtils returns an `r2.f`. It builds it with `r2.f.d(context, delegateFactory)` once the Context chain reaches a `b.n_2`. The NavigationTest builds its factory the same way, passing a null context and the back stack entry's default factory. That type is Dagger Hilt's `HiltViewModelFactory`, and `d` is its `createInternal` entry point. I want the code to name them that way.

I'm not wrapping or aliasing anything. I'm switching the references to `dagger.hilt.android.lifecycle.HiltViewModelFactory` and importing it in both files. That covers the return and local types in TrainScreenUtils, its three composable call sites and the test's two `x2.y_2.Q` calls. The test still has to show that two lookups on the "train/701" entry return the same DetailViewModel and that `trainNumber` is "701". The null-context path to `createInternal` has to keep working there. Any other uses of `r2.f` elsewhere still need a look.